The HTTP callback classes in the user-center area are hard to read. Parameters and locals carry generic names such as paramInt, paramString, paramUserCenterBandPhone, localJSONObject and localJSONException. They say nothing about what the values mean, and one class uses arg1/arg2 instead. GetPhoneCodeCallback, the callback that requests a phone verification code, should use names that describe their role: the response code, the message, the owning page, the activity, the parsed JSON. The same naming should apply across its sibling callbacks. Behaviour must not change. The goal is code that maintainers can follow and review without decoding each variable.

GetPhoneCodeCallback takes its owning UserCenterBandPhone, an Activity and a String. It passes the activity and string to HttpCallback and keeps the page in a field. In onSuccess it logs the code and message. On code 0 it parses the message as JSON, stores the "token" field on page.token, sets page.isCanSendMsn and calls page.getCodeSuccess(). Codes -1, -7, -8 and -9 each show a different toast resource. onError shows a toast. None of that logic needs to move. The problem is only that every identifier is a placeholder, so the reader has to work out from call sites that paramInt is a server status code and paramString is the response body.

I'm renaming the parameters to code and msg, which matches how they are printed ("code=...,msg=..."). The constructor arguments become page, activity and message. localJSONObject becomes json and the exception becomes e. Naming the constructor argument page shadows the field, so the assignment has to become this.page = page. Otherwise it silently assigns the parameter to itself and page stays null, which would break every toast. That is the one spot where a rename could change behaviour. The same shadowing care applies in the sibling callbacks that assign a field from a same-named argument: BandPhoneCallback, BandEmailCallback (page), ModifyPwdCallback (password, username). UserInfoCallback is different: its first argument becomes page and its Activity argument takes the name activity, the same as its field, so its assignment becomes this.activity = page. I'm applying the same renaming there so the family reads consistently.

Since onError and onSuccess override HttpCallback methods, renaming their parameters has no effect on dispatch. A test should confirm that after construction the page field is non-null, and that onSuccess(0, "{\"token\":\"x\"}") sets page.token to "x" and isCanSendMsn to true.